The unit info panel code in the Actor class is hard to follow because of meaningless local names such as s1, a1, i2 and a, a constant flag b that is always true, and several locals that are assigned and never read. Anyone changing the panel rows or the health-bar label has to work out by hand what each temporary holds. I want these locals to have names that say what they hold, and the dead ones gone. Runtime behaviour must not change: the same text, visibility, highlight and blink on the same elements, in the same order.

The panel refresh code works, but it reads like scratch work. In the bonus branch a string from GameEngine.getString(1013, 0) sits in s1 and is used as the '#' template for formatString before it goes into element 11 of layout 70. In the capacity branch for layout 72 the same string id is also held in s1, formatted in place, and appended after the formatted capacity. The monster branch reads column 9 of monsterStats into a1 and compares stats[4] against it to choose -1 for the time text. In the health-bar drawing code, i2 holds frameRect[3] minus frameRect[1] and is used to lift the label above the bar. None of these names hint at what they mean.

refreshPanelRows is the worst case. It declares final boolean b = true and passes b to setElementEnabled and setElementVisible. It also copies GameEngine.layouts into three locals, a1, a2 and a3, and never reads any of them. The loop counter a is the element index. It starts at panelRowStart[actionType] and goes up by one for every entry, hidden rows included, which the existing comment already explains. Calling that counter a makes the comment harder to connect to the code.

I am renaming only, plus deleting the dead locals. I am not restructuring. The three near-identical cost blocks for actionType 2, 4 and 6 are tempting to merge, but that is a separate change with its own risk, and keeping this one behaviour-neutral makes it easy to review. For the two uses of string 1013 I pick different names on purpose. In the bonus branch the string is the template passed to formatString. In the capacity branch the variable ends up holding the formatted text that is appended, so suffix fits better there. The monster column becomes threshold, because it is what stats[4] is checked against. The element counter becomes element, and i2 becomes barHeight. I replace b with the literal true instead of renaming it, since a constant named flag adds nothing.

There are a few things to check. The new names must not shadow fields of Actor or clash with other locals in the same scope. I still need to look for fields named element, threshold, template or suffix. Dropping the unused layouts copies removes only plain static field reads. The other GameEngine calls in that method probably trigger any class setup anyway, but I will confirm there is nothing order-dependent there. The other a, the one that holds computeTotal(true) in the earlier branch, is a separate local and stays as it is. The increment of the element index has to stay outside the visible/hidden branch, or hidden rows would shift the rows after them.

Nothing outside this file depends on these names, because they are all method locals. The other renames going on in the class, such as reachedThreshold's local and the path-walking variables, are the same kind of cleanup and do not interact with this one.

Tests should pin down behaviour rather than names. Element 11 of layout 70 should get the bonus string with the '#' argument filled in. Element 9 of layout 72 should get capacity text followed by the formatted suffix when i is nonzero, and plain capacity text when it is zero. Element 7 of layout 73 should show the -1 time case when stats[4] is below the column-9 value. For refreshPanelRows, a row list with -1 entries should hide exactly those elements and still keep the later rows at their fixed indexes, and every visible row should end up visible, with element 1 enabled for action types 2, 4 and 6.